In the course article list fragment, the field that holds the value read from the ARTICLE_CATEGORY_ID argument is named as if it were an article id. It is really a category id. That same value keys the saved scroll position in the course plan view model, and it is what the next-page load passes to fetch the article list. The misleading name makes it easy to mix up category and article ids in this fragment or in nearby code. The field should be named for what it is, with no change in behavior.

Right now the fragment reads ARTICLE_CATEGORY_ID from its arguments into a long called articleId. If there are no arguments, it stays 0. It then uses that value in four places. First, as the key for coursePlanViewModel.getArticlePositionState and saveArticlePositionState when restoring the scroll position after the adapter's data set is updated. Second, when clearing that saved state in onStart for a view that was kept. Third, when saving the layout manager's state in the later lifecycle method. It is also the argument to courseArticleListViewModel.getCourseArticleList in onLoadNextPage. Every one of these uses treats the value as a category: the list being paged is the list of articles in a category, and the scroll state is stored per category. So the name is the only thing that is wrong.

I'm renaming the field to articleCategoryId so it matches the argument key it comes from. I'm not changing the logic. One alternative would be to keep the name and add a comment, but the name shows up at every call site and the comment would not. Another would be to change the view model method signatures. That goes beyond a local rename, so I'll only do it if those parameters are also misnamed, and that still needs a look.

This is a private field, so the rename stays inside this class. I have to update every reference so nothing still points at articleId: the restore path in the list observer, the clear in onStart, the save of the layout manager state, and onLoadNextPage. The default of 0 when there are no arguments and the false default for isEnableTopArticle both stay as they are. The other files in this change probably make similar renames of parameters in the view models or in the code that builds this fragment's arguments. Those should be checked so the naming is consistent, but none of them change what value is passed.

Since behavior is unchanged, tests should pin down that it is preserved. The value passed to getCourseArticleList on the next page must equal the ARTICLE_CATEGORY_ID argument. Position state must be saved and restored under that same key, and cleared after one restore. With no arguments, the fragment must still use 0 as the key and request.